The location callbacks in HallFragment and HallPresenter test the AMap error code against a bare 0, and a toast call passes a bare 0 for its duration. These magic numbers hide their meaning. The checks should read clearly in terms of the SDK's and Android's named values, with behaviour unchanged.

In HallFragment, the AMapLocationClient listener treats a non-null amapLocation as a successful fix when getErrorCode() equals 0. Only then does it build a City from the latitude and longitude and hand it to callBack. HallPresenter does the same test before writing Config.latitude. A reader has to know that 0 is AMap's success code, and nothing links the literal to the SDK. I replace both literals with AMapLocation.LOCATION_SUCCESS, which needs an import of AMapLocation in each file. I am assuming that constant is 0. If it were not, the branch that fires would change, so that value should be confirmed.

I keep the null guard and the control flow as they are. Failures still fall through the same way they do today. In HallPresenter, the ToastUtils.showCenter call passes 0 for its duration. I change it to Toast.LENGTH_SHORT, which is 0 in Android, and import Toast. A test should check that a success code still reaches callBack and that a non-zero code does not.